The role-review fragment in the mine module does not build. Its imports for the event subscription annotation, the list adapter base type and the role review adapter point at short package names such as event, listadapter and roleadapter, which the project does not provide. It should compile against the project's real EventBus, BaseRecyclerViewAdapterHelper and role adapter classes, as the shared page-fragment bases now expect.

Right now the fragment imports event.Subscribe, listadapter.BaseListAdapter and roleadapter.RoleExamineAdapter. None of these resolve, so the module fails to compile. The shared bases, including BaseLazyMVVMPageFra, are being moved to BaseQuickAdapter<*, BaseViewHolder> from com.chad.library, with BaseViewModel taken from lib_base. Sibling screens get the same fix.

Here I am pointing Subscribe at org.greenrobot.eventbus. The adapter property's type becomes BaseQuickAdapter, and the lazy adapter is built from the role adapter in the module's ui.role.adapter package, RoleExamineAda. I am keeping each type's real library or module name rather than adding aliases or a local BaseListAdapter typealias, so the fragment stays consistent with the bases and siblings. The pending flag and the examStatus == "0" check stay as they are.

One thing still needs a look. The override here is named adapter1, but BaseLazyMVVMPageFra declares the abstract property as adapter, and this class also has a private adapter. That override and naming has to be reconciled for the class to compile. I should also confirm that RoleExamineAda accepts the boolean constructor argument. The real check is that the module compiles and the review list still renders in both the pending and the reviewed tabs.